The purchase-order test stops once the new order appears in the pending bills list with a net amount of 1590.00. It never checks that the same order also reaches the order log. I want it to confirm that the order shows up there, found by its net amount of 1590, with a payment status of "Pending", so the path from placing an order to the log stays covered.

Right now the test saves a purchase order, reads the bill number from the saved message, opens the pending orders list for today and asserts that the row for that bill shows "1590.00". The order log, which is a separate screen, is not looked at, so a regression where a placed order never lands in the log, or lands with the wrong status, would go unnoticed. The OrdersTest helpers `orderLog`, `row` and `text` can probably drive that screen from the same dashboard `d`.

I locate the log row in `order_list_recycler` by its `txtNetAmount` text of "1590", because the log's `txtlogno` is probably not the bill number I parsed. I then assert that `txtpaymentstatus` reads "Pending". Matching on the amount could become ambiguous if another seeded log entry also shows 1590, and that still needs a look. I also need to import `android.view.View` for the row variable.